The category card's data binding raises the wrong property-change notifications. Setting the listener reports a change to viewModel, and setting the category reports a change to vehicle. Observers of the card's actual listener and item properties never get notified, so dependent UI or two-way bindings can go stale.

In CategoryCardBinding, the listener setter sets dirty bit 0b10L under the lock, and setCategory sets dirty bit 0b1L. Both then call notifyPropertyChanged and requestRebind. The ids they pass look copied from another card: BR.viewModel for the listener and BR.vehicle for the category. Anything observing this binding by property id hears about fields this card doesn't own and misses the ones it does. The fix is to notify BR.listener from the listener setter and BR.item from setCategory. I'm using BR.item rather than a category-specific id because the card is a SummaryCardBinding, and item is probably the variable name that base layout declares. I still need to confirm that BR.listener and BR.item exist in the generated BR class.

The dirty-flag bits and requestRebind stay as they are, so rebinding behaves the same. Only the property id sent to observers changes. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives BR.listener and BR.item respectively and not the old ids.